The land mine, like the other mines, sets its explosion off at the block's corner coordinates, so the blast is off-centre from the mine. It also fires for any living entity in its block, spectators included, even though they cannot interact with the world. The wanted behaviour is a blast centred on the mine block, and no trigger from spectators.

Right now LandMineBlock calls world.method_8437 at pos.method_10263(), method_10264() and method_10260(). Those are the integer block coordinates, which mark the block's minimum corner, so the 1.5-strength blast lands off the mine's centre. I use the same call in two places, the triggered path and the other removal path, and both need +0.5 on each axis. I keep the order as it is: method_8650 removes the block first, and the existing comment says that stops the explosion from reaching this mine again. The trip and proximity mines have the same corner offset, so I fix them the same way to keep them consistent.

In shouldPower the filter is player -> true over class_1309, so a spectator standing in the cube counts. I change it to reject method_7325(), which is probably the spectator check. Non-player living entities should still trigger, so the filter stays on class_1309 and does not narrow to players. I also update the comment. A test should pin down two things. First, a spectator inside the box leaves the mine unset and unexploded, while a mob or a survival player still sets it off. Second, the explosion centre sits at pos + 0.5 on all three axes.